Saving a photo wall never completes. When the user taps save, the button disables and the screen stays in its saving state; the activity never finishes or hands back a result. What we want: the save produces a 2:1 equirectangular panorama image, carries the 360 metadata, is listed first among the gallery's panoramas, and returns its path to the caller. Without that, users cannot keep the walls they build.

At the moment the test for PhotoWallActivity checks that save gets stuck. After the click it confirms the save button is disabled and that the activity is not finishing, and a comment explains this by saying GL cannot draw in the test. The renderer's capture step writes the framebuffer with the short form of ScreenGrab.saveAsImage(width, height, path), which writes a PNG. The callers name the file and mark it as a JPEG, so its contents disagree with its name, and that is probably where the flow fails.

In Insta360PanoRenderer I'll switch to the full form, which gives an explicit origin, the JPEG format and quality 100, so the bytes match what the callers expect. Renaming the output to .png would be the other route, but the gallery and the AR metadata writer probably assume JPEG throughout, so changing the encoder touches less code. The framebuffer binding and the teardown of the capture target around that call stay as they are.

The test then needs to cover the finished save. It should wait until the wall is finishing, assert result code 1014, and read "pano_fragment_source_file_path" from the result intent. It should decode only the bounds and require 4096x2048, check that SystemUtils.getARMetadata reports "equirectangular", and check that AirFileManager's first "panorama" file is the saved path. Together these pin down the size, the format, the metadata and the gallery listing, which is where a wrong encoder would break.